The toast helper is still called through the old `ToastUtil2` name all over the codebase. That includes this PK-edit dialog's validation messages, plus gift, bridge, RTC, MQTT and other call sites. The code should use the renamed `AppToastUtil` everywhere, so the old name can go and every place uses one clearly named toast entry point. What users see and the message texts must not change.

In `FeedPkEditDialogFragment`, the done-button click handler checks the title, the red option and the blue option in turn. Each gets two checks. An empty string gives a specific prompt, such as "请填写PK标题" or "请填写选项". A whitespace-only string gives "编辑内容不可为空". After each toast the handler returns from the click. All of these toasts go through `ToastUtil2.show`, imported from `unnamed`. The helper is being renamed to `AppToastUtil`, and any file still importing `ToastUtil2` would break once the old name is dropped. So this file needs both its import and its six call sites switched.

I am doing a plain rename rather than keeping a `ToastUtil2` alias. An alias would leave two names for the same thing, and the point is to settle on one. The job is mechanical. The message strings, the order of the checks and the early returns stay exactly as they are, because any change there would alter behaviour. Other files use other entry points: `showToast`, `showBriefToast`, and `showDebugToast` with a debug flag. I probably need to confirm that `AppToastUtil` exposes all of them with the same signatures. I also need to search the whole project for leftover `ToastUtil2` references, including imports in Java files. The check that matters is that the project compiles with no remaining references. A quick manual pass should confirm that the empty-title and whitespace-only cases still show their messages.